Screens in the app display dialogs and observe view-model streams through several parallel helpers, each with its own parameter names. Examples are `collectInLifecycle`/`util.showDialog` in the verification screen and other variants elsewhere. The verification screen should use the app's single shared dialog extension and the common `observe` helper, so all screens behave and read the same and the duplicate helpers can eventually go away.

Today `VerificationFragment` registers its collector with `collectInLifecycle(this, viewModel.verificationCodeEvent, ::handleVerificationCodeEvent)` from `util`. It shows two dialogs through `util.showDialog`, which takes `title` and `messageRes` as parameter names. The sign-in, insurance-check and HIPAA screens each use their own variant: `DialogUtils`, `showInfoDialog`, `observeFlow`, `livedata.observe`. Those screens are moving to `app.ui.ext2.showDialog` and `com.lanrono.blinkandroid.common.observe`, so this fragment should move too rather than keep its own helper. The shared `showDialog` takes `titleResource` and `messageResource`, and `observe` is a fragment extension with no explicit owner argument. That means I swap the imports and rename the named arguments. The code-sent dialog keeps its formatted string `message` plus `titleResource`.

Ordering still matters. The comment says the collector is registered before `getVerificationCode()` fires, so a posted result reaches the dialog handler. I keep `observe` ahead of that call, and I need to check that the common `observe` ties collection to the view lifecycle and not the fragment's. A test should pin down two things: returning to the screen requests a new code and shows the code-sent dialog with the phone number, and the limit-exceeded event shows the right title and message resources.